The ad view container, and a few other places that show Facebook native ads, read ad data through single-letter accessors: e().a(), f(), g(), i(), k(), d().a(), and call a(view), o() and b(). Nobody reading the code can tell what these do; even the doc comments have to refer to "e().a()". These calls should use the Facebook SDK's descriptive NativeAd API for title, body, cover image, icon, call to action and view registration. Every layout should render and behave exactly as it does today, so the ad code stays readable and maintainable.

Today the container fills four layouts from a NativeAd: big, small, magazine and banner. Each one first calls o() to drop any earlier view binding, then a(view) to bind the ad to the content view. It then pulls the cover URL through e().a(), the title through f(), the body through g(), the icon URL through d().a() and the call-to-action text through i(). The magazine layout is the odd one: it puts k() in its title slot. isEmptyFacebookAd tests e().a() for emptiness, and destroyFacebookAd calls o(). From the way each value is used, the mapping is clear. o() is unregisterView, a(view) is registerViewForInteraction, e() and d() return the cover and icon images whose a() is getUrl, and f, g, i and k are getAdTitle, getAdBody, getAdCallToAction and getAdSocialContext. Wherever b() is called, it is destroy.

The problem is readability. A call like facebookAd.i() says nothing about what it returns. The isEmptyFacebookAd comment has to explain itself in terms of "e().a()". A reviewer cannot catch a wrong field, for example the magazine layout showing social context where a title might be expected, without already knowing the mapping. Changing to the SDK's named methods makes every line say what it shows.

I will swap names one for one and change nothing else. It would be tempting to tidy up while I'm here. The small and magazine layouts set the action text without hiding the button when it is empty, and the big layout does hide it. The magazine title comes from social context. A shared helper could also collapse the repeated unregister/register pattern. I'm leaving all of that alone on purpose, so this change alters no behaviour and can be checked by reading it. Each getter has to be the exact counterpart of the call it replaces, in the same order, with the same null checks on the views around it. The unregisterView call still comes before registerViewForInteraction in every show method, so a recycled container never ends up bound to two ads.

There are edge cases I keep as they are. getAdCoverImage() and getAdIcon() are dereferenced directly, just as e() and d() were. If the SDK returns null for an image, the code fails the same way it does now. Adding guards would be a behaviour change and belongs elsewhere. isEmptyFacebookAd keeps its meaning of an empty cover URL, and its doc comment is rewritten in terms of getAdCoverImage().getUrl(). The big layout keeps displayWithDefault for the cover, while magazine and banner keep display.

The same short names appear outside this class and have to move in step, or the build will mix the two styles. The quit-ad dialog fills its cover, title, description and action text and registers its view. AdManager's putQuitFbAd checks and preloads the cover URL on the async thread, and its comment mentions ad.e().a(). AdManager's release path calls o() and then b(), which become unregisterView and destroy. Other files that touch NativeAd probably need the same pass, so I'll search the project for any remaining short calls.

For tests, AdManagerTest has a fake NativeAd subclass that overrides b() to count destructions. It must override destroy() instead. Otherwise the counter never moves and the release test stops checking anything. The test should confirm that releasing a type-1 ad calls destroy exactly once. Ideally it should also confirm that unregisterView runs before destroy, so the cleanup order stays fixed. A simple check that the container treats an ad with an empty cover URL as empty would also guard the renamed emptiness test.